When a CMS columns row is rebound with fewer banner materials than it has image columns, the extra column keeps its old image and click listener. Worse, a slow download started by the earlier bind can land later and overwrite whatever the view now shows. Rebinding should fully clear unused columns and never show stale images.

Right now ImageLoader.load sets the placeholder, decodes the URL on the executor and posts the result back to the ImageView with no check. If the same view is reused and loaded again, or cleared with a null URL, which sets the error resource, the earlier request still finishes and calls setImageBitmap or setImageResource(error) over the newer state. Cancelling the executor task would require tracking futures per view. It is simpler to record the requested URL in imageView.tag at the start of load, including when the URL is null, and in the posted block drop the result if the tag no longer equals that URL.

In CmsColumnsViewHolder, a child CmsImageView with no matching material is skipped today. In that case it should call load(null, imageView, 0, 0) and clear its click listener. Using load for this also updates the tag, so an in-flight download is thrown away. The test helper needs a null-safe nextStartedActivity, so that a tap which starts nothing returns null. The test should bind a module, then rebind with an empty material list, wait for the executor, and check that tapping the second column starts nothing and that its drawable is null.